When the app is offline and one of our own pages that the snapshot doesn't hold fails, the error view appears. When the network comes back and the app reloads that same page live, the error view stays visible on top of it, so the user still sees an error over a working page. The error view should go away once the live reload begins.

The reconnect path in AppActivity reads web.getUrl() and reloads it live if isOurPage says it is ours, and otherwise loads HOME. It calls web.loadUrl but never touches errorView. So once onReceivedError has made the error view visible, the live page loads behind it and stays covered. The fix is to set errorView to GONE right before web.loadUrl in that method. I prefer that to hiding it on page finish or in some other callback, because the intent to retry is known at exactly this point and it covers both the own-page branch and the HOME fallback. If the retry fails, onReceivedError simply shows the view again.

The existing test only triggered an error on HOME, which the snapshot serves, so it never checked this. I'll change LaunchTest to load an order page the snapshot doesn't hold (shouldInterceptRequest returns null for it). Then fire onReceivedError and assert the error view is visible. Then bring the network back with no field focused. After that, assert errorView is GONE and the last loaded URL is that same order page, not HOME, which pins down that our own page is kept.